The protobuf-lite message classes, WatchPackagesResponse among them, are declared against the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Their static parseFrom(ByteString…) and parseDelimitedFrom(InputStream…) overloads also omit the checked exception that the underlying parse calls can throw. The result is code that does not match the typed protobuf-lite API. Callers get raw-type warnings, and the compiler does not report the parse-failure exception at call sites. The message and builder classes should carry their proper type parameters, and these parse entry points should declare InvalidProtocolBufferException.

Right now WatchPackagesResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every static parse method delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The ByteString and InputStream-delimited overloads declare no throws clause. The factory methods cast the result of DEFAULT_INSTANCE.createBuilder() to Builder, which only hides the problems that the raw supertype creates.

The generic protobuf-lite base is parameterized on the message type and its builder. Because the class leaves those parameters off, the generic contract is lost. The delegated parse helpers declare InvalidProtocolBufferException, so a wrapper that does not declare it does not match its callee, and the checked-exception contract is wrong. Both problems come from the class not being written in the shape the runtime expects.

The fix is to parameterize the class as GeneratedMessageLite<WatchPackagesResponse, WatchPackagesResponse.Builder>, give Builder the same pair, and add throws InvalidProtocolBufferException to the four affected parse overloads. I'm not going to wrap the exception in an unchecked one inside each method. That would change behaviour for callers and make these classes diverge from standard generated messages. Declaring the exception keeps them consistent with the library. I'm leaving the existing (Builder) casts alone. They become redundant but stay harmless, and removing them is unrelated churn. I also need to check whether the import for InvalidProtocolBufferException is already present, and add it if it is not.

The ByteBuffer overload with an extension registry is not in the set I'm touching. Its other overloads, and the byte-array and stream-based ones, probably need a look to see whether they already declare the exception. Some stream overloads may call for IOException instead. I'm keeping the change limited to the overloads that delegate to helpers throwing InvalidProtocolBufferException. Adding a checked exception is source-incompatible for callers that neither catch nor propagate it. Any call sites of WatchPackagesResponse.parseFrom(ByteString) or parseDelimitedFrom in the project must be reviewed and wrapped in a try/catch or marked to throw.

The same pattern runs through the other lite messages, such as Email, EmergencyContact and DismissInAppMessageResponse, so they get the identical treatment to keep things uniform. A test should do three things. It should parse a valid serialized WatchPackagesResponse from a ByteString and from a delimited stream, then check that the fields round-trip. It should feed malformed bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is raised. Finally, it should confirm that newBuilder() and toBuilder-style creation return a correctly typed Builder without any cast at the call site.